The menu screen crashes or misbehaves when its data is incomplete. If the current selection has no scene entry, the record table is missing, the description text is absent, or the option table has no entry for the current option index (or that entry has no width data), the screen throws a null pointer error. Separately, when a menu has more options than fit on screen, the scrolling list shows the scrollbar but none of the option labels. The menu should instead fall back to sensible defaults (empty or zero) and always draw the visible options.

Several spots in MenuScreen read from lookups and use the result without checking it. The scene table lookup keyed by inputHandler.selected is cast to a Hashtable and size() is called right away. loadEntry calls containsKey on Hero.gameState.recordTable in its first clause, while only the second clause checks for null. The layout code reads lines.length twice when computing listX. The label lookup in optionTable dereferences .label directly, and its comment even states the assumption that an entry must exist. In the width path, fets is taken from the entry's width without checking it. Each of these is a null pointer error waiting for a missing key or an unset field.

For each one I want the smallest fallback that keeps the current behaviour when data exists. A missing scene entry counts as size 0, so the existing "less than 16" branch sets the ambient player's capacity to 16. In loadEntry a null recordTable is treated as "not present", which matches what the second clause already assumes, so the command path is the same one taken for a missing key. Null lines count as zero rows of description: the length comparison against fitRows is false, and listX is then computed from one row's worth of offset. A missing option entry gives an empty label, which still goes to drawOutlinedText without crashing. A null fets makes the method return false, the same result as the existing branch where optionTable has no key. I considered wrapping the whole paint in a try/catch, but that would hide real faults and leave the screen half-drawn. Guarding at each dereference keeps the fallback explicit.

The drawing bug sits in the branch where options.length exceeds colAnchor. The loop computes rowY for each visible row but never draws anything, then calls drawSoftKeysAt for the scrollbar and returns. So long menus show a scrollbar over blank rows. I'll draw options[i + scrollOffset2] at x 29 and rowY with anchor 20. I still need to look at the non-scrolling branch to confirm those coordinates and the anchor match it, so that the two layouts line up. I also need to confirm that scrollOffset2 is clamped so that i + scrollOffset2 stays below options.length. If it isn't, the new draw call could index past the array.

The edge cases are what each fallback leads to downstream. A capacity of 16 with an empty scene should be harmless. An empty entryName should render as nothing. The false return from the width path has to be handled by callers the same way as the missing-key case, and it probably already is, since that path exists.

Tests should cover each of the following. Painting with no scene entry for the selection sets capacity 16. loadEntry with a null recordTable takes the not-present path. Layout with null lines gives the same listX as zero-length lines. A missing option entry draws an empty label. A null width returns false. A list longer than colAnchor draws exactly colAnchor labels, starting at scrollOffset2.